The audio delay calibration screen, along with several other screens, sets and checks view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and comments in places exist only to translate the numbers. That makes the step-switching and failure-display logic hard to review and easy to get wrong when edited. The visibility calls and checks should state their intent by name (visible, invisible, gone) throughout, with the screens behaving exactly as they do now.

In the audio delay activity, setStep toggles a fixed set of views between states. For step 1 it shows groupAudioStep1 and txAudioDelayReset, and hides the step-2 animation, the camera preview, the start and tip texts, the progress layout, and the cancel, restart and error texts. For step 2 it does roughly the reverse. Every call passes a literal 0 or 8. The failure branch further down reads visibility too. It compares animAudioStep2Adjust.getVisibility() to 0 and txAudioStep2Error.getVisibility() against 0 before showing the restart prompt. Nothing is broken at runtime. The cost is readability, because a reader has to know that 0 is VISIBLE and 8 is GONE to follow the UI state machine, and the failure condition is especially opaque.

My fix is to replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where it appears. These are the documented values of the same framework constants, so behaviour is identical. I considered small helper methods such as show/hide wrappers, or grouping views into arrays and setting them in a loop. A loop would shorten setStep a lot. But it changes the structure and ordering of calls like cancelAnimation and setBackgroundResource, which sit between the visibility calls. A straight substitution keeps the diff reviewable and the ordering untouched. Restructuring can come later.

The comparisons need care. The failure branch must keep its exact sense: the animation is VISIBLE and the error text is not VISIBLE. So "!= 0" becomes "!= View.VISIBLE", not "== View.GONE". The error text could be INVISIBLE, and that case must still count as "not shown". The same applies in ShowResultCoroutine, where the restart prompt is gated on the animation being VISIBLE. There, layoutDelayProgress is set to 4, and that must become INVISIBLE, not GONE, so the layout keeps its space. setBackgroundColor(0) in ClickListener is a colour, not a visibility value, so it stays as is.

The same pattern runs through other files, and I'll convert them together so the codebase is consistent: StepListener, ClickListener, ShowResultCoroutine, WifiRemoteListener, LocalChannelFragment and RewardAdClickListener, plus others I still need to search for. Where a file does not already import android.view.View, I add the import; StepListener and WifiRemoteListener need it. This activity probably already imports View, but I should confirm before building. Comments that existed only to decode the numbers, like "0 is VISIBLE" or "(8 is View.GONE)", become redundant and should be trimmed. Comments that describe intent stay.

For the remaining files, I'll grep for setVisibility( followed by a digit and for getVisibility() compared with a digit. That catches stragglers and avoids mixing styles. I also need to watch for any place where a visibility int flows through a variable, and leave non-visibility zeros alone.

Because the constants equal the old literals, the compiled behaviour should not change. Any test should pin down the visible state after setStep(1) and setStep(2). Those groups should be shown or hidden as described above, with txAudioDelayReset visible in both. A test should also cover the failure path. The restart prompt should appear only when the animation is visible and the error text is not visible. It should cover the error-text-INVISIBLE case as well, so that the not-equal-VISIBLE semantics are locked in. After the result coroutine runs, layoutDelayProgress should be INVISIBLE rather than GONE.